The user list presenter still uses the app's own network result/callback types and an unclearly named JSON helper. Other presenters now rely on the shared base module's network types and common JSON utility. It should match them so everything uses one networking and parsing path.

UserPresenter currently imports NetWordResult and NetWorkCallBack from the app's own network package. In onSuccess it turns result.getData() into a List<UserVo> through f_2.b, whose name does not say what it does. Other presenters, such as CheckUpdatePresenter and the new circle and comment presenters, now take NetWordResult and NetWorkCallBack from the base_self_innovate base_network package and parse with JsonUtil. If this presenter keeps the old types, its callback probably stops matching what NetWorkRequest expects. So I move the imports over and swap the parse call to JsonUtil.toList(result.getData(), UserVo.class). NetWorkRequest itself stays where it is.

I keep the presenter's behaviour otherwise unchanged. I will not add the empty-list fallback the new presenters use, so a null result from JsonUtil.toList still reaches getListSuccess as null. I still need to check that toList parses the same way f_2.b did. A test should feed in a known user list payload and assert that getListSuccess receives matching UserVo entries.